The snake's movement speed and boost speed are stored under opaque names, `initialState` and `nextState`, and boosting goes through `applyNextState`. Anyone reading the code or tests has to guess that these mean speed. Rename them so the boost mechanics read clearly, with no change in behaviour.

Today `SessionHash` holds `initialState = 1` and `nextState = 2`. `SnakeInfo.applyNextState` copies `nextState` into `initialState` when the snake has more than five segments. `move` treats `initialState` as the step multiplier: 1 is a single step and 2 is a double step. The food-drop logic runs while the two values are equal. The camera in `SnakeSurfaceView` also scales by it. The names describe nothing, so I'll rename them to `speed` and `boostSpeed` and rename the method to `startBoost`. I'll keep the plain ints rather than switching to a boolean or enum, because `move` uses the value directly as a multiplier and compares it to 1 and 2.

Every reference has to follow: the button handler and its doc comment in `GameActivity`, the boost start and stop paths in `SnakeAi`, the comments in `SnakeInfo`, and this test. The test should still check that pressing the action button sets `speed` to 2, that the head moves twice `dirDx` in a frame, and that releasing the button resets `speed` to 1.